On the Downloads screen, the only way to free space is "Delete All", so removing a single saved talk means wiping everything. A long press on a downloaded talk should delete just that one, while a tap still opens it. The "Downloading" card also doesn't say which talks are in progress; each pending row should show the talk's passage.

The shared `group` helper in this UI file makes a row tappable through `Modifier.clickable` when an `onClick` is supplied, and it has no long-press hook. I plan to give `group` an optional `onLongClick: ((T) -> Unit)?` and switch the row to `combinedClickable`, which accepts both gestures. That needs `@OptIn(ExperimentalFoundationApi::class)`. I'd rather widen this one helper than wrap the downloads list in its own gesture detector, because every other caller keeps working without changes: it defaults to null, and a null long click means no long-press action. A long click only fires when `onClick` is also set, since the modifier is attached only in that case. That is acceptable for now.

On the Downloads screen, the downloaded group passes `onLongClick = { Downloads.remove(it.slug) }`, and each pending row adds the passage text in front of `DownloadRow`. The test should confirm that both pending passages appear. It should also long-press "Genesis 1:1-31" and check three things: the header falls to "Downloaded · 40 KB", that row is gone, and only genesis-3.mp3 is left on disk. After that, Delete All should still clear everything.